When a teacher picks several pictures together in the app's picture chooser and publishes a photo trend, the trend does not come out with those pictures. The chooser copies the chosen files almost at once, and the published trend can end up showing the same picture more than once while the others are lost. Each chosen picture should reach the trend as itself: pick three, and the trend carries three different photos. This matters because teachers post class activities with several photos at a time. The class trend's more-menu actions (collect, and share to the school space) also need test coverage.

When the user confirms a selection, ImageSelectorAct loops over the chosen ImageItems. For each one it builds a file name from System.currentTimeMillis() and the source extension, then copies any file outside the root dir to pathPrefix plus "IMG_" plus that name. The comment says the original copy and the compressed copy of one item share this name, so the name has to be worked out once per item.

The trouble is that only the timestamp and the extension set one item apart from the next. Copying a few small pictures in a loop easily fits inside one millisecond, so two or three items get the same name. Each later copy overwrites the earlier file, and every item's path ends up on the last picture. The upload queue then faithfully sends the same bytes several times. The existing test aTrendWithPhotosGoesUpThroughTheUploadQueue never caught this because it builds ImageItems from ready-made photos and hands them straight to the publish form, skipping the chooser's copy step.

I'll make the name carry the item's position as well as the millisecond, giving names like "1234_0.png". I could use a UUID, a running counter, a file-exists check, or a wait for the clock to tick. Using the position keeps the name short and readable. It keeps the rule that the original and compressed copies of one item share a name. It also makes names unique within a batch however fast the loop runs. The position is images.indexOf(item). For a handful of pictures the lookup cost is nothing. If ImageItem's equals treated two entries as equal, they would get the same index, so that still needs a look; in practice chosen items probably have distinct paths. Two separate batches landing in the same millisecond seems unlikely, since each one needs a user confirmation.

The test has to drive the real chooser rather than hand over items. I'll write three JPEGs of different widths, 64 times i by 48, so their bytes really differ. MediaStoreProvider.answer returns them as a MatrixCursor for the external images URI. I'm moving the publish-form setup out of the existing photo test into photoTrendFormWithItsChooserOpened, so both tests open the chooser from the form's add cell the same way. The new test then waits for the grid to hold four cells, the camera cell plus three pictures, and ticks each picture's checkmark. It confirms with btn_ok, waits for the chooser to finish, and feeds its result intent back to the publish form. Then it fills in the content and publishes.

The test then waits until the server holds at least three uploads and the T002 queue is empty. It splits the first growing's photoUrl on "|" and fetches each URL. It asserts three URLs and three distinct byte contents. That pins the actual symptom: three distinct pictures, not just three uploads.

While I'm in this file, I'll cover the class trend's more menu. A helper, moreMenuOfTheNewestClassTrend, logs in, hosts the trends fragment and taps iv_trends_more on the newest class row. One test chooses "收藏". It expects the collect_success toast and a collection for T002 whose targetId is "G1". The other posts two trends and shares the newest, "春游", to the school space, expecting share_success. It then switches the class picker to its first entry, the whole school ahead of the class's grade, and checks that the list holds only that one shared trend.